When the stream updater syncs a stream, it queues a component for removal if the component is missing from the remaining RTC baselines and is unpinned. This happens even when the component is still directly part of the RTC stream. A component that is still in the stream should not be reported and removed as if it had left the stream.

Today the removal check looks up `childComponentUuid` in `remainingBaselines`. If that lookup returns null and the child is not pinned, the child's part URI goes into `childPartsForComponentsRemovedStream`, and the "ScmComponentXRemovedFromStreamX" message is logged. The trouble is that `remainingBaselines` is a working map. Entries are probably taken out of it as components are matched. So a null from it does not prove the component is gone from the RTC stream. A component that is still a direct member can therefore be wrongly flagged as removed.

The fix is to add a third condition. A child counts as removed only if it is also absent from `rtcStream.getDirectComponentsAndBaselinesMap()`. I keep the pinned exemption as it is. I do not change how `remainingBaselines` is built, because other logic below probably depends on its consumption semantics. The rest of that code path still needs a look. In particular, I need to check what happens when `rtcBaseline` is null but the component is in the direct map, since that case now falls through to the checks that follow.

A test should cover three cases. A direct component that was already consumed from the remaining map is not queued for removal. A component absent from both maps is queued. A pinned one is never queued.